The GameSession accessors have misleading names. `getUnitSlot` returns the player's colour, `getUnitType` returns the number of opponents, and `getPlayerName` returns the private game name. Anyone reading the campaign setup or the menus can misread them. Rename them so the names say what the values are. Behaviour should not change.

When a new campaign starts, the code sets the player's colour from `session.getUnitSlot()` and passes `session.getUnitType()` to `randomizeTerritories`, which actually wants the opponent count. It also skips colour `getUnitSlot()` when setting up opponents across the ten colours. The only things explaining what these values mean are comments on GameSession and in TitleMenuScreen, and `getPlayerName` collides with the settings' own player name in MainApp. I'll rename the fields and accessors to `playerColour`, `opponentCount` and `privateGameName`. I won't add wrapper methods, because keeping the old names alongside would keep the confusion.

Every caller has to move together: Campaign.newGame, TitleMenuScreen's menu steppers, its private game name check and its comment about soldiers, MainApp's name dialog, and the tests that set up a session. This is a pure rename. The defaults of 3 and 1 and the menu bounds stay the same. Existing tests such as CampaignTest and OfflineCampaignTest should keep passing with only the renamed calls. They pin down that the chosen colour and opponent count still reach the map.